The activity's background worker and its progress-dialog helper are being reworked, and the OPML export callback still uses the old calls. Exporting OPML must still close any open progress dialog, show the "exporting" progress bar, and run the export off the UI thread.

Today `putSetting` calls `removeProgressDialog()` on the activity and then builds a fresh horizontal, non-cancelable `ProgressDialog` titled `R.string.exporting`. It then hands an `OpmlExportRunnable` to `owner.worker.execute(...)`. The surrounding rework renames the activity's helper to `dismissProgressDialog()`. It probably also turns `worker` into something that takes runnables through `post` instead of `execute`, most likely a handler on a background thread. If so, this callback no longer compiles. I only switch the two call sites and leave the dialog setup alone, because the export flow itself is not what is changing.

I need to confirm that the new `worker` still runs on a non-UI thread. If it were bound to the main looper, the export would block the UI behind the dialog it just showed. I also need to check that `post` still runs the work in order with other queued jobs. Other callers of `removeProgressDialog` and `worker.execute` probably need the same update. A test should check that the old dialog is dismissed before the new one appears, and that the export runnable runs off the main thread.